When a custom category is renamed, its row in the category list keeps showing the old name. The same happens when its image or its lock state changes. The list sees that the item changed, but when it delivers only a title, image or lock change the row is left untouched, so the screen shows stale content until it is rebuilt some other way. A row should always show the category's current name, image and lock and edit icons. A test should hold this in place.

In the category variant of SelectableListAdapter, the payload form of onBindViewHolder takes the last CategoryDiffCallback.Payload. SelectionChanged swaps the selection icon. TitleChanged and ImageChanged return at once without touching any views, and LockChanged does nothing either. Because the diff callback sends these payloads, RecyclerView does partial binds instead of full ones, so a renamed or re-imaged custom category never gets redrawn. That is the bug. I could write targeted updates for each payload: set nameText, reload the image, toggle the lock and edit icons. But the full bind in onBindViewHolder(holder, position) already knows how to draw every part of the row. Calling it for TitleChanged, ImageChanged and LockChanged avoids duplicating that logic and keeps it in one place. SelectionChanged keeps its cheap icon-only path, since it fires often and only one icon depends on it. The comments describing payload handling need to say the row is rebound rather than left alone.

For the test I'll build the adapter with the category view type, which is 1, and create a CategoryViewHolder inside a themed FrameLayout. I'll submit a CustomDisplayCategory named "mix" and bind it fully, then submit a renamed copy and wait until currentList holds it, because submitList diffs asynchronously. Then I'll bind with only a TitleChanged payload and assert that nameText reads "my mix". This pins down that a title-only payload redraws the row from the current item.